The test host cannot yet carry a student through making a new leave request. Adding a photo to the request asks for camera and storage permission through the activity-result API and then opens the device camera to write a picture into the media store. The form also waits for the device's location. Today none of these is answered the way a real device would answer, so the flow stalls. Permission requests should be granted, the camera should return a real picture, and location updates should report a fixed position, so that leave tests can cover the whole submission.

Today the host's settle loop handles permissions by reading `shadowOf(current()).getLastRequestedPermission()`. It remembers the request in `answered` so it does not answer the same one twice, grants the permissions and calls `onRequestPermissionsResult` on the activity directly. That suits an activity that calls `requestPermissions` and overrides the callback. The leave form's image picker works differently: it calls `permissionLauncher.launch(permissions)`, and the answer has to reach the launcher's registered callback. The system delivers such a request as an `ACTION_REQUEST_PERMISSIONS` activity start and answers through `dispatchActivityResult` under the "@android:requestPermissions:" who, with the names and results as extras. Calling `onRequestPermissionsResult` myself probably skips the route the result API listens on. So I key on the started intent's action and answer through `internalCallDispatchActivityResult` with the started request code and an all-granted results array. Because the started intent is consumed once per settle pass, the `answered` bookkeeping is no longer needed, and I drop it.

After the grant, the picker launches `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri in the media store. That needs three things. First, a camera activity must resolve, or the app probably treats the device as having none. So in the constructor, next to the media provider setup, I register a `ResolveInfo` for the capture intent with the package manager shadow. Second, the host's `MediaStoreProvider` has to accept the insert. Right now `insert` returns null. It now creates a row for a file in DCIM/Camera named by the values' display name and mime type, and returns the uri with the new row id. For that I make `add` return the id from `db.insert`. Third, the provider needs `openFile`. It looks the row up through the existing `select`, throws `FileNotFoundException` when there is no row, and opens the `_data` path with `ParcelFileDescriptor.parseMode(mode)`.

In settle, when the started intent is a capture, I write a 640 by 480 yellow JPEG into the output uri through the content resolver. An `IOException` is rethrown as unchecked. Then I hand `RESULT_OK` back with `receiveResult` on the same intent. Writing real bytes matters because the app later reads the picture back, probably by path through `getImagePathFromUri`, and uploads it.

For location, I check the `LocationManager` shadow for registered update listeners. If there are any, I simulate a network-provider fix with fixed coordinates and the current time, and mark the pass as changed. One point needs a look. If the form keeps its listener registered after the first fix, every settle pass reports again and counts as a change. I should confirm that the app removes its updates once it has a position.

There are a few edge cases. `ParcelFileDescriptor.open` creates the file but not its parent, so the DCIM/Camera directory must already exist under external storage. I need to check that the provider's existing setup creates it. An inserted row without a display name would throw a `NullPointerException` when the file is built, so the values from the app need a glance too. `getParcelableExtra(EXTRA_OUTPUT)` would be null if a caller passed no output, and opening a null uri fails loudly, which is acceptable for a test host. The permission and camera branches depend on `started` being non-null, so ordinary screen starts still fall through to the stack handling.

The leave test should drive the whole new-request path: tap the picture slot, let permissions and the camera be answered, fill the time pickers and submit. It should then assert that the server's holidays table has gained a row for student 1001 carrying the uploaded image. The existing list, search and detail tests pin down that nothing else in settle changed behaviour.